The game's dialog fragment has collected clutter that makes it hard to read and maintain. Several comments refer to quantities by odd single characters that match no identifiers in the code, so the notes on layout scaling, the slide-in animation and the share image are hard to follow. The touch handling also has stray calls whose results are thrown away, needless casts to the game activity, and a captured self reference in a click listener. Please tidy this class so the comments name the real values and the code says only what it means. Dialog behaviour must not change.

The dialog sets up its buttons and layout in code, then handles most input in one large onTouch method that branches on which asset's bounds contain the touch point and on dialogType. The logic works, but it reads poorly in a few repeated ways, and I want to fix those without changing any behaviour.

First, the comments. The note on the developer-page button margins says the horizontal offset scales with "Ą" and the vertical with "ą". The code below it multiplies by SlidingPaneLayout.iF.scaleX and scaleY. The animateIn doc says the view slides from "-ć", and the share-image comment talks about a rect of "Ć by ć". It is unclear what those characters mean, and they match nothing a reader can search for. From context they stand for scaleX, scaleY, screenHeight and screenWidth, so I will name those. That is the only change to those comments.

Second, there are several bare getActivity() statements in onTouch: in the quit-to-level-select branch, the resume branch, the retry branch, the next-level branch and a second level-select branch. Each one calls the getter and throws the result away at most one statement before GameActivity.resumeRendering(). resumeRendering is called on the class, not through the activity, so these calls do nothing and only suggest a link that isn't there. I will delete them. The order of the statements around them stays as it is, and that order matters. For example, PlayScreen.retryRequested is set before resumeRendering, and levelCleared is set after it, and the comments depend on both.

Third, the click listener on devPageBtn captures final GameDialog self = this and calls self.getActivity(). Inside an anonymous View.OnClickListener, a plain getActivity() already resolves to the enclosing fragment's method, because OnClickListener declares no such method. So the extra local is noise, and I can use getActivity() directly. Likewise, the casts to GameActivity when calling openDeveloperPage, building the Intent for InAppActivity and calling startActivity add nothing. Intent takes a Context, and startActivity is defined on Activity. I am keeping the casts where setScreen is called, because setScreen is a GameActivity method.

One thing I still need to check is the parameter type of openDeveloperPage. The listener already passes it an uncast getActivity(), which suggests it takes Activity or Context. I will confirm this before dropping the cast in the touch branch, because if it wants GameActivity the build will tell me. I also notice that the buy-pro branch calls dismiss() before it asks getActivity() for the Intent. That ordering was there before and stays unchanged. Dropping the cast does not change whether getActivity() returns a value at that point.

Since nothing should change at runtime, the check is a clean build plus a walk through each dialog path. Tapping the developer-page button and the corresponding touch target should still open the developer page. Buy-pro should still dismiss and launch InAppActivity. Resume, retry, next level and both routes back to level select should still resume rendering with the same flags set in the same order as before. If there are unit tests around onTouch, they should assert on retrying, PlayScreen.retryRequested and PlayScreen.levelCleared after each button. That way any change to ordering would show up.